Our job tests still shortcut the screen in several places. They call presenter methods such as onConfirmReservationClicked directly instead of using the toolbar's menu. They send hand-built touch events to the table plan. The tap helper can't be used on a tab, on the toolbar's overflow button, or on a row of a popup list, because those views have no resource id.

Tests should be able to reach toolbar actions, including those hidden in the overflow menu. They should also reach popup and drop-down rows and touches at a point on a view, always with the same "is it shown and does it have a size" check a real user would face. Otherwise a broken menu or hidden button goes unnoticed.

Today `tap` starts by calling `getResourceEntryName(view.getId())` only to name the view in its assertion messages, then checks `isShown` and a non-zero width and height, then calls `performClick` and `idle`. The name lookup is the obstacle. A tab, an overflow button or a popup row has either `NO_ID` or a generated id, so the lookup throws before the check that matters ever runs. That is probably why the reservation tests call presenter callbacks and the table plan test builds its own `MotionEvent`s.

My first step is to pull the checks into an `assertTappable` helper that names the view safely. Ids from the app's resources carry a package byte, so anything above 0xffffff can be looked up. Generated ids and -1 fall through to `view.toString()`, which still says enough in a failure message. `tap` keeps its behaviour for id'd views. `tapRow` applies the same check to a list row and then does an item click through `performItemClick`, with the position from `getPositionForView`, because a row's `performClick` would not reach the list's item listener. `touch` applies the check and dispatches a down/up pair at a point. The table plan test can then lose its inline event code, probably through a `MainScreen.tapTable` that still needs a look.

For toolbar actions I want `tapMenuItem` to behave the way a user does. If the item has its own button on the toolbar, it taps that. Otherwise it finds the overflow button by the appcompat content description `abc_action_menu_overflow_description`, taps it, and looks in the popup that opened. Checking visibility this way is the whole point: calling `onOptionsItemSelected` would pass even if the item were hidden. To find the popup, `popupList` takes the last window from `WindowManagerGlobal` and walks down first children until it meets a `ListView`. Rows are `MenuView.ItemView`, so I compare `getItemData().getItemId()` with the wanted id, and throw an `AssertionError` naming the missing id.

There are edge cases I accept. `popupList` assumes the newest window is the popup and that every step in the walk is a `ViewGroup`. If that ever fails it throws a class cast error rather than a clear message. The search only covers the menu's laid-out children, so a very long overflow menu could hide an item. `findViewById(id)` on the toolbar may also be non-null for an item that sits in the action bar but is not shown, and then `tap` fails loudly, which is the behaviour I want. The new imports are `SystemClock`, `MotionEvent`, `WindowManagerGlobal`, `AdapterView`, `ListView`, `MenuView` and `Toolbar`.

The callers need changing too. The reservation action tests should use an `act` helper built on `tapMenuItem` for accept, reject, cancel and reconfirm, and should tap the dialog buttons instead of calling `performClick`. The booking-time selection takes the activity so it can tap the spinner and its drop-down through `popupList`. The tests should pin down that an overflow-only action really changes the reservation's status, and that asking for a missing item fails with its name.